When a web map contains a WMTS operational layer, its tile scheme is dropped while parsing. The layer's type and template URL are kept, but nothing describes the spatial reference or tiling the layer uses. That leaves client code unable to build the layer correctly. WMTS layers parsed from web map JSON should expose their tile information, including its spatial reference, alongside the other layer properties.

Today, WebMapLayer's JSON parsing handles keys such as capabilities and templateUrl. A WMTS entry's tileInfo object goes to whatever the loop does with unknown keys, which is probably to skip it. So a WMTS layer comes back with a type and template URL but no tiling. A TileInfo type already exists in com.esri.core.ags and has a fromJson(parser) entry point. Reusing it for the nested object is better than hand-parsing lods, origin and spatial reference in this class, and it keeps the format the same as for tiled map services. I add a field, a getter, and a branch in the key loop next to templateUrl. Layers that have no tileInfo simply return null, so KML, WMS and feature collection entries are unaffected. The parser has to be left correctly positioned after the nested object. Otherwise later keys and sibling layers would be misread.

In WebMapTest I add a WMTS entry between the KML layer and the feature collection. The test checks that its type is WMTS and that the tile info's spatial reference ID is 3857. Because the feature collection moves to index 3, its existing assertions now also confirm that parsing continues correctly past the nested tileInfo object.